When the user belongs to a group of nine members, tapping that group in the chat tab's conversation list opens it as if it were a private chat instead of the group's chat. The forward screen's recent chats also show it with a single avatar. A group of any size should open, and look, like a group.

FragmentChat builds a row for each group and sets its msgType to the number of group avatar URLs, cb.getGroupHeadImgUrl().length. Private rows use 9, and onItemClick, deleteItem, topItem and the swipe menu all treat type 9 as a private chat. A group whose head-image list has nine entries therefore gets type 9 and is taken for a private row. ChatSendOtherActivity's recent-chat list fills msgType the same way, so the forward screen shows the same group as a user row. I could move the private sentinel to another value, but that touches every reader of the type. It is simpler to cap a group's type at five with Math.min, the most avatars a group row shows. This also covers groups with more than nine URLs, which would otherwise get types that nothing expects.

The test gives the current user a group of nine through a shared groupOfNine helper in ChatTest. It opens MainActivity on page 0 and waits for the list to hold one row. It clicks that row and asserts that the next started activity's "groupid" extra equals the group's id. A companion test checks that the forward screen hides the single-avatar view for that row.